The slide-out menu on the home screen is hard to read. The option titles are white, and the menu's background does not give them the contrast they need. Nothing shows which entry is the current one. The menu should sit on its own non-white colour with white option titles. The selected entry, Home, should stand out at full strength and the others should be dimmed. The five entries must still open the same screens, for example Profile and the contact link.

Today the home tests treat the drawer's option area, the second child of the DuoMenuView, as a ListView. They check its adapter count and drive it through performItemClick. Nothing checks how the options look. That is how white titles on a white-looking menu got through unnoticed, with no cue for the selected entry. The fix is to give the menu a real background colour and to mark selection on each option's title: full opacity for the selected one, half for the rest.

Once the options are styled individually, I expect them to sit as plain DuoOptionView children of a ViewGroup rather than rows behind a ListView adapter. The tests should then count children and click the child views directly, the way a user would. Keeping performItemClick would tie the tests to a container type the menu probably no longer uses. ContactTest drives the fifth entry, index 4, the same way, so it needs the same switch to ViewGroup and a child click.

The home test should pin down several things. There are exactly five options. The menu's background is a ColorDrawable that is not Color.WHITE. The first option (Home) has a title alpha of 1 and the second has 0.5, compared exactly. Clicking the second child still starts ProfileActivity. The search view still opens SearchActivity, and ContactTest's fifth option still fires an ACTION_VIEW intent carrying the user's name. I still need to check that the menu adapter or layout actually sets these alphas on initial display, not only after a click.